In the address-book picker screen, the method that filters contacts as the user types or presses search is named as if it made a network request. It only searches the loaded contact list locally. Rename it so its name matches what it does, and change no behaviour.

In SelectAddressBookActivity, both the editor-action listener (on IME_ACTION_SEARCH) and the TextWatcher's afterTextChanged call `initHttp` with the trimmed search text. The method's opening returns early when `phoneList` is null or `allPhoneList` is empty, and the "//搜索" comment marks it as search. The name suggests an HTTP call, and that misleads anyone reading the activity. A similar cleanup is under way elsewhere: NotificationDetailActivity's request method is getting a clearer name too. I'm calling this one `searchContacts`.

This is a pure rename. The method is private, so the only callers to update are the two listeners in this class. The body and that guard condition stay as they are. I'm not fixing the odd pairing of the null check on `phoneList` with the size check on `allPhoneList` here; it needs a separate look. Nothing new needs testing. Typing and pressing search should filter the list exactly as before, including the empty-list early return.